On the registration screen, tapping "get SMS code" several times quickly, before the server replies, sends several SMS requests. Also, the 60-second countdown keeps running after the user leaves the screen. The link should accept one tap per request and stay usable after a failed send. Leaving the screen should stop the countdown. The same problem exists on the other screens that send SMS codes.

Right now the SMS-code handler in RegisterActivity calls ApiManager.getSmsCode with no guard. Until a 200 reply arrives and a TimerCount starts, smsCodeTV stays clickable, so repeated taps each fire a request. The TimerCount is a local variable inside onSuccess. Nothing holds on to it, so nothing can cancel it when the activity is destroyed, and it probably goes on ticking against a view that is already dead.

My plan is to disable smsCodeTV right before the request. I re-enable it in onError and whenever the reply code is not 200. On success I leave it disabled, because the countdown takes over from there. I'm assuming TimerCount re-enables the link when it finishes, and I still need to check that. I'm not adding a separate "pending" flag, because disabling the view already blocks taps and the user can see it. I'll keep the timer in a field and cancel it in onDestroy, with a null check since it may never have started. LoginFastActivity, ForgetPasswordActivity and BindingPhoneActivity need the same treatment. Tests should check three things: two quick taps send one request, an error or non-200 reply leaves the link clickable again, and finishing the activity mid-countdown cancels the timer.